Several local variables in the adapters, fragments, activities and helper code carry meaningless names like `s`, `ss`, `k`, `newe`, `stuff` and `token`. Some even mislead, such as `token` holding a request URL. They should say what they hold, so the image loading and request code reads clearly. Behaviour must not change.

In `onBindViewHolder` of `Recycler_Adapter`, the car picture URL sits in a local called `s`, and the owner's avatar URL sits in `ss`. Both are read from `mdata_list.get(position)` and passed straight to `Glide.with(context).load(...)`. Nothing in those names tells a reader which image is which. The same pattern repeats in the map fragment's info window and in the notification adapter. Elsewhere, `token` names a URL, `stuff` names a country id, and `k` and `ss` name error text and a JSON body. I'll rename each local to what it holds, `car_image_url` and `user_image_url` here, and keep the names consistent across files so the same concept reads the same way everywhere.

This is a pure rename of method-local variables. I'm not touching fields, getters or the Glide chains, so there is no reason to restructure anything. The one point to watch is that the new names don't shadow or clash with existing fields or locals in the same scopes, which I still need to check. No new tests are needed. The build compiling and the existing screens still loading both images are enough to show behaviour is unchanged.